BoxBean equality in MyMarketBean is fragile. Comparing a box with null or with an object of another type throws instead of returning false, and a box with no id throws too. Equal boxes also do not hash alike. Equality should be well-behaved for use in lists and hash-based collections.

Right now BoxBean.equals casts its argument straight to BoxBean and calls getBox_id().equals(...) with its id. Passing null or any other type throws a ClassCastException or a NullPointerException. A box whose id is null throws as well. The class defines equals but not hashCode, so two boxes with the same box_id probably land in different buckets of a HashSet or HashMap. That breaks the basic contract.

I'll keep the existing meaning: only box_id counts, and odds, status and prices are ignored. I'll add an identity shortcut and an instanceof check that returns false for null and for other types. A box with a null id should equal only itself, which the identity check covers, and it returns false otherwise. hashCode will hash box_id and return 0 when it is null, so it stays consistent with equals. Tests should cover null, a foreign type, same id with different prices, null ids, and equal hash codes.